The viewer's view-state copying code still uses the old image viewport model from the viewing-section actions package. That model is being replaced by the one in the imageviewport2 component, and the replacement names its accessors, focus query and orientation notification differently. Until callers move over, the two models coexist and callers work against a retiring API. The state copier, the orthogonal series generator, the volume rendering actions and the viewport overlays should all use the new model. Behaviour must stay as it is: pan and zoom copying, oblique orientation resets, slab thickness, preset and clipping resets.

Right now the copier imports ImageViewportModel from the viewingsection.actions package and talks to it through that model's vocabulary. For a pinned target it resets the camera pan and calls fireOrientationChanged. When copying zoom it computes a viewport scale from getViewingSectionModel().getViewSize(), fires the zoom change, fires orientation, and pushes the camera distance into getImageStateModel().getDisplayArea(). resetObliqueOrientation returns early on a null destination, on one where hasDisplayedImage() is false, or on a locked one. After that it branches on oblique render state or MPR support, and each branch also needs getFocused(). The slab thickness path reads element 2 of the pixel spacing of getViewingSectionModel().getSeries(), casts it to float and hands it to the rotation handler's model store. The preset, revert and clipping resets all end with fireOrientationChanged and a registry re-registration.

The work is a switch to the imageviewport2 model. It covers the same ground under different names. The section model comes from getViewingSection(), the image state from getImageState(), the image-present check from hasEnhancedImage(), focus from isFocused(), and the orientation notification from firePropertyOrientation(). Elsewhere, getRenderer becomes getRendering and getRenderContext becomes getViewportRendering. I'm renaming in place rather than adding an adapter that maps the old calls onto the new model. An adapter would keep the retiring vocabulary alive, and the point is to have only one viewport model in use. Because the calls map one to one, every method keeps its structure and control flow.

The renames only hold if the new methods mean what the old ones meant, and two of them still need a look. hasEnhancedImage() has a different name from hasDisplayedImage(). If it is stricter or looser, resetObliqueOrientation would skip viewports it used to handle, or handle ones it used to skip. The orthogonal generator's validity and pixel spacing checks depend on the same predicate. I also need to confirm that firePropertyOrientation() reaches the listeners fireOrientationChanged() reached, probably the cutline and overlay refresh. Otherwise pinned-pan resets and preset resets would stop repainting. isFocused() should be a plain rename of getFocused(), but I'll check it on the new model too.

Everything else is kept as it is. Pan and zoom copying for pinned targets, the early-return conditions, the oblique-versus-MPR branching, the refreshCutlines call and the float narrowing of the slab thickness all keep their current form. Only the receiver type and method names change. ObjectRegistry.registerFromPanel still receives the destination, so I need to confirm it accepts the new model type. VolumeRenderingUtils.computeViewportScale takes the view size from getViewingSection(), and it should still return the same type.

The other callers move in the same pass. The orthogonal series generator, the volume rendering actions and the viewport overlays import the new model and adopt the same renames, so the build doesn't carry two viewport model types side by side. Further callers of the old class probably exist beyond these, and I'll search for any remaining imports of the viewingsection.actions model before treating the old one as unused.

Tests should pin the observable behaviour, not the names. With a pinned target, the source should get its camera pan reset and an orientation notification. Zoom copying should set the display area zoom to the model's camera distance. resetObliqueOrientation should do nothing for null, image-less or locked viewports, or unfocused ones. Slab thickness should equal the third pixel spacing component narrowed to float. Preset apply, preset revert and clipping reset should each fire orientation and re-register the viewport.